The dialog click listeners in the activity package hold onto a needless local variable. They copy the activity's application context into it just to reach the preferences, and carry an import that exists only for that variable. The same noise shows up in sibling listeners. The code should read directly and stay behaviourally identical.

Right now FontSizeChoiceListener.onClick copies this.activity.appContext into a local ApplicationContext variable. It then calls preferences.setFontSize(which) on that copy, notifies the activity's pagerAdapter, and dismisses the dialog. The temporary adds nothing. It is read once, and its only effect is to force an import of com.wellaren.mobile.context.ApplicationContext. I'll chain the access inline as this.activity.appContext.preferences.setFontSize(which) and drop the import. Evaluation order and null behaviour don't change: a null appContext would throw at the same point either way. The notify and dismiss calls stay as they are.

RatingReminderCancelListener has the identical pattern around setRated(), so I'll clean it the same way. CategoryAddClickListener casts R.string constants to int even though they already are int. I'll remove those redundant casts there too. There's no logic change, so there is nothing new to test. It only needs to compile cleanly without the import, and choosing a font size should still persist and refresh the pager as before.